In the widget station setting screen, and in similar screens across the app, several things go wrong. When the network is unreachable, the "check your network" message is sometimes missing or stale in the error shown. Real-time arrivals for a station come from the wrong source whatever the region code is. Station searches can freeze the screen while the database is queried. The shared toast holds on to whichever activity created it last, which keeps that activity in memory. The wanted outcome is correct arrival data, reliable error messages and a responsive UI without leaked activities.

Right now, in the UnknownHostException handlers in this file, the thread sends an empty message to the handler before it sets stationNameMessage or realStationMessage. Those error handlers run on another thread and read those fields, so the message can be handled before the text is assigned. It then shows an empty or old string. The fix is to assign the field before calling sendEmptyMessage. removeMessages stays where it is. The same ordering bug exists in the other activities with their own error fields, and they need the same reordering.

In stationRealThread, the switch on the region code picks a parser per region, but after the switch routeList is assigned again from BusDataParser.nyjStationReal(stationId) unconditionally. That overwrites every region's result, including the "003" Incheon one. The intent is clearly that nyj is the fallback, so I'm moving it into a default branch rather than deleting it. Any code that doesn't match an explicit case still gets data. RouteRealFragment has the identical pattern with nyjRouteReal and needs the same fix.

The station list search starts a daemon StationListThread and then joins it. The comment says this is so the results message is queued before the query listener returns. But joining on the caller, which is the UI thread, blocks the UI for the whole database search, and the handler can't process anything meanwhile. The thread already posts its result through the handler, so the join adds nothing but a stall. I'm dropping it and letting the handler deliver the result asynchronously. StationFragment joins its name, station, all-station and QR search threads the same way, so they get the same treatment. I should probably check that nothing after these call sites reads the results directly, assuming they're already filled in.

mToast is static and shared. Creating it with this activity's context ties the static field to the activity after it's destroyed. Using getApplicationContext() in activities, and getContext().getApplicationContext() in fragments, avoids holding the activity. Tests should check four things: a simulated UnknownHostException leads the handler to show the network-check string, the "003" code returns Incheon data and an unknown code returns nyj data, the search call returns without waiting for the query, and the toast doesn't keep a finished activity alive.